The click handler for the chat expression (emoji) grid uses vague local names such as `str` and `subStr`, so it is hard to tell what each value holds: the tapped grid item, or the message text up to the cursor. I want these locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the chat code.

In `onItemClick` the handler takes the tapped item's string from the adapter. If `keyboardModeButton` is not visible and the item is not the "delete_expression" marker, it looks up the static field with that name on the `r` class by reflection and appends `getSmileText` of the field's value to `messageEditText`. Otherwise, if the field has text and the cursor is past 0, it takes the text up to `selectionStart`, finds the last "[", and deletes that span when `isSmileCode` accepts it. `str` is really an expression name and `subStr` is really the text before the cursor, so I'll rename them to `expression` and `beforeCursor`. `name` and `start` already read well, so they stay.

I'm keeping this a pure rename and not restructuring the reflection lookup or the delete branch, so the review only has to confirm that every use was renamed. The conditions, the reflected class name, the `substring` bounds and the else branch all stay as they are. The `!=` string comparison against the marker is a reference comparison. It deserves a separate look, but it is not part of this rename. The same kind of renaming goes on elsewhere in the chat code, such as `hx`, `m` and `s`. A test should confirm that tapping an expression still appends its picture, and that delete still removes a whole code directly before the cursor.